The pre-test screen in the exercises part no longer builds against the current shared subject tab list and the test record bean. Its subject-tab click hookup and its test-record rows both fail to compile. It should build again, with the same behaviour: tapping a subject still reloads that subject, and each record row still shows its name, question name and date. Without this, the part cannot be built or tested from its screens.

Right now `PreTestActivity` attaches its handler with `rv_subject.setOnSubjectClickListener { subject, _ -> onSubjectClicked(subject) }`. A trailing lambda on a setter like that only works when the setter takes a function type or a SAM type. The subject list now probably exposes the listener as a Kotlin `onSubjectClickListener` property, so the setter-plus-lambda form no longer resolves. I'll assign the property directly and build the listener with the `OnSubjectClickListener { subject, _ -> ... }` constructor, which needs an import. That constructor only compiles if the interface is a Java interface or a Kotlin `fun interface`, so I need to check how it is declared. If it is neither, I'll fall back to the object expression that `SelectedExerciseFragment` uses.

The record adapter reads `item.homeName`, `item.homeQuestionName` and `item.data` with property syntax. `TestRecordBean` probably now offers these only as explicit getter functions, so I'll call `getHomeName()`, `getHomeQuestionName()` and `getData()`. The same views are still filled, and `tv_date` and the last-item divider logic stay as they are. Other screens in this part that use these APIs may need the same treatment. A test should open the pre-test screen, tap a subject tab and confirm that subject loads. It should also check that a record row shows the stub server's name, question name and date.